Analytics events such as "Headshot_ProIcon" and "AIHeadshot_ProButton" are sent through ErrorReporter, a class whose name says it handles error reporting. That mixes product usage tracking with error reporting and confuses readers. Usage events should go through a dedicated analytics entry point, named for what it does, across the app.

In ClickAction's onClick switch, case 2 logs "Headshot_ProIcon" before opening the Headshot pro page, but only when Animator2 is not busy. The default branch, which any action value above 4 reaches, logs "AIHeadshot_ProButton" and opens the same page. Both calls go to ErrorReporter.logEvent. These are funnel events, not errors. A caller reading ErrorReporter cannot tell whether it is reporting a fault or counting a click. The same pattern shows up in many other classes, in both Java and Kotlin, with both the context-taking and context-less overloads.

I'll move every call site over to Analytics.logEvent with the same arguments, so event names and parameters stay exactly as they are. Analytics presumably needs both overloads. I still need to check whether it delegates to the existing backend or replaces it, and I need to update the imports. A test should confirm that each click path still emits the same event name once, and that case 2 emits nothing while Animator2 is busy.